The player's server list in SubtitleAdapter is out of step with the rest of the code. Each row should read "language - server" (for example "EN - Server 1") and show the badge only on links marked featured. The adapter should also build against the current packages for the API service and the player intent builder, so that quality picks from the list keep working.

The adapter still imports `EasyPlexIntentBuilder` from `app.player` and `ApiService` from `app.settings`. The neighbouring subtitle classes now take the builder from `app.playback`, so I point the imports at `app.playback` and `api`. The row title is built from `getLabel()` and `getName()`, but `MediaItem2` keeps the link's language and server as `lang` and `server`. The comment already promises "EN - Server 1", so the title should use `getLang()` and `getServer()`. `getFeatured()` is only now arriving on `MediaItem2`, with its JSON field and parcel read and write. The badge logic already shows the badge for exactly 1 and hides it otherwise, which also resets recycled rows, so it stays as is.

I'm also giving `SubtitleViewHolder` a public `adapter` field set to `SubtitleAdapter.this`. Callers holding a view holder can then reach the owning adapter directly, which is probably what the quality callback and dialog listener code needs. I still need to check what `getAdapter()` returns at those call sites. A test should pin the title text for a given lang and server, the badge being visible only when featured is 1, and `featured` surviving a parcel round trip.